The fireworks actor that plays the celebration particle effects is hard to follow. Its five colour effects, their pools, the list of effects currently playing, the play duration and the count of fireworks waiting to appear have no explanation. The constructor, the method that queues fireworks and the random-firework helper are also undocumented. Two switch statements end a branch without a `break`, which reads like an accidental fall-through. I want the class documented in the same Chinese comment style the project already uses, and every switch branch closed explicitly. How the fireworks look and sound must not change.

The class holds five `ParticleEffect` templates, one per star colour. Each gets its own `ParticleEffectPool`; the yellow one, for example, is built with an initial size of 1 and a maximum of 5. A `SnapshotArray` of `PooledEffect` named `particleChildren` tracks what is on screen. Two plain fields drive timing: `duration` starts at 0.6f and `waitShowSum` starts at 0. `add(int sum)` just adds to `waitShowSum`. `showRandomParticleEffect` picks a pooled effect via `randomParticleEffectColor` and places it at a random x. The draw loop takes `particleChildren.begin()`, draws each effect with `Game.graphics.getDeltaTime()`, and removes it by identity once `isComplete()` is true. None of these fields or methods explain their role. A reader has to reconstruct that the pool arguments are "template, initial count, max count", or that `waitShowSum` is a backlog of fireworks still to launch.

My goal is readability, not behaviour. I'll add short Chinese comments on each field, on the constructor (initialising members and particles), on `add` (queueing fireworks) and on the random-firework method. In the draw loop I'll also annotate the three steps: fetch the current effect, draw it, remove it when finished. While I'm there, I'll drop the blank line between fetching and drawing so the loop reads as one unit. The logic itself stays as it is.

The two switch issues are the `default` branch in `randomParticleEffectColor`, which obtains from `effectPool_blue` with no `break`, and `case 3` in the sound switch, which plays `sound_fireworks_03` with no `break`. Both are the last branch of their switch, so there is nothing below for control to fall into. Adding `break` changes nothing at runtime. I add it anyway so every branch looks alike and a later maintainer who appends a case doesn't silently get fall-through. I considered rewriting these as lookup tables over the pools and sounds, which the repeated per-colour fields invite. That is a larger refactor that touches construction and selection, and it belongs in its own change rather than in a documentation pass.

There are few edge cases because no behaviour moves. The comments must stay accurate. For the pools, the comment says the arguments are effect, initial count and maximum. For `duration`, it describes the random firework playback time. The comment on the draw loop's removal call should say only that it removes the effect. I'll mirror the existing Chinese-comment convention, such as the note in `Game.dispose`, instead of mixing languages. Nothing else needs to change for this file.

Since output is meant to be identical, a test has little new to pin down. The useful check is that the game still starts and reaches the menu, which the Robolectric launcher test exercises and which should still pass. Beyond that, I'll do a quick manual look to confirm that clearing a level still shows randomly coloured fireworks and plays the firework sounds as before.